The one-entry bitmap cache in TaggedHolder works through a type, `androidx.lifecycle.b0_2`, whose name says nothing, and whose fields are named `b`, `c` and `v`. The byte-decode path and the artwork-URI path both read it. Anyone checking why the cache hits or misses has to keep in mind which single letter holds the input bytes, the URI or the result. It also sits in the lifecycle package even though it has nothing to do with lifecycles. I want the cached request expressed in descriptive, bitmap-related terms, with no change in caching behaviour.

At present `second` holds the last request as a `b0_2`. `decodeBitmap(byte[])` casts it and reads `b` as the previous byte array. It compares that to the input with `Arrays.equals`, so equal content counts as a hit. On a hit it returns `v` as the cached `BitmapResult` after a `checkNotNull`. On a miss it decodes through `ExecutorBitmapLoader` and stores a new pair of the bytes and the result. The artwork-URI branch uses the same slot. It reads `c` as the previous `Uri`, compares with `equals`, and returns `v` on a hit. On a miss it submits a `LoadCallable` to the `FutureExecutorImpl` and stores the pair of URI and result.

The whole need is readability and placement. The letters `b`, `c` and `v` hide the fact that one object carries either bytes or a URI, plus a result. The lifecycle package is the wrong home for a bitmap-loading record. So I am adding a `BitmapLoadRequest` in the `bitmap` package, next to `ExecutorBitmapLoader`. It has fields `data`, `uri` and `result`, and two constructors: one taking bytes and a result, one taking a URI and a result.

I could have kept `b0_2` and only commented the fields. That leaves the misleading package and still makes every reader translate letters at each use. A dedicated type also makes the shared-slot behaviour easier to state. A byte request leaves `uri` null, and a URI request leaves `data` null. That is why each branch null-checks its own field before comparing, and why a byte decode evicts a cached URI load and the reverse. I keep all of that as it is.

The two constructors have to keep the same mapping as before. The byte array goes to the field that was `b`, the URI to the field that was `c`, and the result to `v`. If they got swapped, each branch would quietly miss on a repeat of its own kind, and its cast would fail after a request of the other kind. Other users of `b0_2` in the project probably still need a look; if none remain, it can go away. The import changes follow from the new type.

A test should cover both hit paths. Equal-content byte arrays return the same cached result, and equal URIs return the cached future. It should also confirm eviction: a byte decode followed by the earlier URI request produces a fresh load, and the reverse holds too. Metadata with neither bytes nor a URI should still yield null.